The notification arrival path in NotifyRunnable still calls the owning task's old method names for the arrival-callback check and for building report parameters. Those names are being retired across the message handlers now that reporting goes through a shared ReportUtil. The notify path should use the same naming as the pass-through handler, so that both report failures with identically built parameters and the code compiles after the rename.

NotifyRunnable gets the user's NotifyArriveCallbackByUser from the callback and passes it to owner.handleArriveCallback. A positive code is reported through ReportUtil.report and the runnable stops. Later, a failed switch check and an operate message outside its window period (code 1017) are reported the same way. Each report builds its parameters with owner.buildReportParams(msgId). The owner-side methods are being renamed: the check becomes checkNotifyArrive and the parameter builder becomes buildParams. TransmissionMessageTask already calls buildParams from its own report calls, so leaving the old names here would break the build.

I am only renaming the three buildReportParams calls and the handleArriveCallback call. The codes, the positive-code test, the early returns and the logging stay exactly as they are. I could have switched these calls to ReportUtil.reportEvent(msgId, code). I keep the owner's parameter builder instead, because it probably adds more than the messageID entry and I don't want to change what gets reported. I still need to confirm that the owner class really declares checkNotifyArrive and buildParams with the same signatures. A test should check that codes 1017, the switch code and a positive callback code are each reported once with the message ID and that nothing is shown afterwards.